Several presenter methods have names that misdescribe what they do. In the product-info presenter, `saveGoods` and its view callback `showSaveResult` only fetch product cycle/spec data and save nothing. In the warranty-card presenter, `refreshCard` actually cancels a card and then reloads the list. The names should say what the methods really do, so callers aren't misled.

In the product-info presenter, `saveGoods` calls `getYmzwProductCycle` with uid, shopId, goodsId, specId, cycleId and dopost. It wraps the call with loading and dismiss hooks, then passes the resulting `YmzwProductInfoEntity` to a handler named `handleSaveResult`, which calls `showSaveResult` on the view. None of this saves anything. It loads spec/cycle information for display, so I'm renaming it to `loadSpecs`, the handler to `handleSpecs`, and the view method to `showSpecs`. I'm renaming rather than adding aliases because old misleading names left beside new ones would keep confusing readers.

The same problem appears in `WarrCardPresenter.refreshCard`. It cancels the card first and then reloads the page, so I'm renaming it `cancelCardAndReload` and updating the call in `WarrCardActivity`. Behaviour, parameters and the request chains stay exactly as they are. What still needs checking is every implementer of `YmzcProductInfoView` and every caller of `saveGoods`, since they have to move to the new names or the build breaks. Because this is a pure rename, compiling is the main check. A test could confirm that `loadSpecs` still delivers the entity to `showSpecs`.